Checking the signatures of a file that has no signatures fails in DocumentoAction's verificarFirmaFichero. Over SOAP such a file comes back with a null signature list. The action should instead still return "verificarFirma" and show an empty signature list, so unsigned files can be checked without an error.

When verificarFirmaFichero loads the attachment through attachmentManager.getAttachmentClient().getAttachment, it takes ficheroResult.getListaFirmas() directly and then builds listaDatosFirma and idsFirma from it. For a file with no signatures, the SOAP layer gives null rather than an empty list, so the later handling probably throws a NullPointerException. I could add a null check around the loop further down. Turning null into an empty ArrayList at the point where the list is read is simpler: everything after it then runs unchanged and produces empty listaDatosFirma and idsFirma. I also want to correct the comment so it says why this is needed.

In SubmissionTest, I extend the existing signature-verification test. It calls /documentoAction_verificarFirmaFichero.html with idFichero set to an unsigned file and asserts two things: the result is "verificarFirma", and getListaDatosFirma() is empty. The test probably relies on an `unsigned` fixture that still needs to be checked or set up in the test class.